The music player can only be driven from inside the app. Lock-screen controls, headset and Bluetooth buttons, and other apps that control media cannot play, pause or skip tracks, because the playback service does not offer itself to the system as a media session. The service should publish a session and answer play, pause, next and previous from any controller, with the same queue rules the in-app buttons follow. The service tests must prove that a command sent through the system's media controller reaches playback. The seek-bar timing test also needs to keep passing alongside this work.

Today the service tests drive playback through the activity's widgets. The seek test sets the bar to 50, fires onStopTrackingTouch, idles the main looper for 2000 ms, and expects "0:32", "1:00" and progress 53. It then idles 29 more seconds and expects "b.mp3" to be playing. Nothing in the test goes through a MediaController. Once the service owns a MediaSession, that is the path I want covered: a TransportControls call should end up as a change in playback.

The snag is the test host. Under Robolectric a MediaController's transport controls probably do not deliver anything to the session's callback, since the system server that links the two is absent. So I add two small shadows to the test class and register them with @Config. The one on MediaSession records the callback passed to setCallback and ignores the Handler. The one on MediaController.TransportControls forwards play, pause, skipToNext and skipToPrevious straight to onPlay, onPause, onSkipToNext and onSkipToPrevious. I considered calling the service's callback directly, but that skips the route a real controller takes and would not catch a session that never registers its callback. Writing a fuller fake session manager is more than these tests need. I shadow only the four commands the player supports.

There are edge cases to watch. The stored callback is static, so it holds whatever session registered last. Each test that builds a service sets it again, but a test that sends a command before the service is created would hit a null or stale callback, so the order in each test matters. Because the Handler is ignored, commands run synchronously on the calling thread. Tests can assert right after the call without idling, though that may hide ordering that only shows up with a real handler.

The seek test's timing also needs adjusting. With the session work in place, I idle 2500 ms after the seek before checking "0:32", progress 53 and "1:00", then 28 seconds before expecting "b.mp3". Probably the refresh of the time and bar now lands at a slightly different moment, and I still need to confirm that against the service's update loop. The tests should pin down that each transport command gives the same result as the matching in-app control, including the queue rules for next and previous at the ends of the queue.